Several test classes read a user's coin balance from the server by repeating the same call chain: request the account state with an API key, then dig out the coins from the balances object. Each copy is long and easy to get subtly wrong. The tests should share one simple way to ask the server for a user's coins.

Right now BarcodeJobsTest calls "/accounts/state" with SAM_KEY, pulls "balances" and reads "coins" as an int. It does this in three places, one of them inside a waitUntil lambda. DialogJobsTest repeats the chain for SAM. SnapJobsTest has a private coins() helper fixed to "key-sam-0003". OnBoardingJobsTest has its own serverCoins() that reads the API key from Prefs. Every copy is the same JSON walk. The only thing that changes is the key.

I'm putting a protected serverCoins(String apiKey) on the AppTest base class, since every one of these tests extends it. A zero-argument helper would not work, because most callers name the key directly. The existing zero-argument serverCoins() in OnBoardingJobsTest stays, but it now passes its Prefs key to the new overload. SnapJobsTest's private coins() goes away, and its callers pass "key-sam-0003" directly. The helper throws Exception just as call presumably does, so the waitUntil lambda keeps compiling the same way it does now. The tests' behaviour must not change: the same amounts are asserted, such as coins + 10 after BREAD is read twice, 505 and 805 plus the won amount, so the existing tests pin this down on their own.